The input parameter of `XmlTextExtractor.parseTextByPath` is called `str`. That name says nothing about what the string should contain, so callers reading the signature can't tell it must be an XML document. Rename it so the signature is self-explanatory, with no change in behaviour.

`parseTextByPath` takes a `String` named `str` and a `Set<String>` called `targetPath`. It wraps the string in a `StringReader`, feeds that to an XmlPullParser with namespace processing turned off, and walks the events until `END_DOCUMENT`. The only thing wrong is the name: `str` is generic, while the second parameter and the function name are descriptive. Renaming it to `xml` makes the expected content obvious at the call site and in IDE hints. It is a pure rename, so the only other use to update is the `setInput(StringReader(...))` call.

One thing to check across the project is any caller that passes this argument by name as `str =`. In Kotlin those calls would stop compiling, so they need the new name as well; positional callers are unaffected. Behaviour doesn't change, so existing parsing tests should pass as they are, and no new test is needed beyond making sure named-argument call sites still build.